The tweet-posting test in TweetActivityTest types a date string into the date field and expects the tweet to carry that date. That is probably not how a date gets set on that screen, so the test may fail, and it says nothing about the common case where no date is chosen. The posting test should instead confirm that a tweet posted without a picked date gets the time of posting.

Right now postsATweetWithTheCountsAndDateAsTyped types text, the three counts, and "10:30 AM · 05 Mar 20" into R.id.created_at, sends, and compares createdAt to 2020-03-05 10:30 parsed with SimpleDateFormat. Setting the date by typing probably does not match how the screen takes a date, and choosing a date already has its own numbered case (37) in this class. So I'll remove the date from case 33 and rename it postsATweetWithTheCountsAsTyped. The text, author and count checks stay as they are, and the test then covers the default behaviour.

I can't assert one exact instant for "now". Mocking the clock would be heavier than I need, so I'll take a Date right before send and check that createdAt is neither before it nor after a fresh Date() taken after the send. That needs a java.util.Date import. SimpleDateFormat may still be used elsewhere in the file, so I'll check before removing that import. One edge case needs a look: if createdAt is stored at a coarser precision than milliseconds, the stored value could fall before the captured instant. I should confirm how the model stores it. A short comment in the test will note that with no date picked, the tweet is stamped with the time of posting.